Several Robolectric tests each repeat the same three steps to reach a row of a RecyclerView: measure the list at a fixed size, lay it out, and fetch the view holder's item view. One test keeps this as a private helper, and the others inline it. The row lookup should come from one place in the shared test support, so every test lays lists out the same way.

Today the shared test helper class only makes RxJava run inline and waits on the main looper through `until`. Every test that taps a list item measures the list itself with an EXACTLY spec of 1080 by 4000, calls `layout(0, 0, 1080, 4000)`, and then calls `findViewHolderForAdapterPosition(position).itemView`. OrdersTabTest wraps this in a private `row` method. SearchOverAllActivityTest, AddressTest, ShopOrderTest, DiningCouponOrderTest and EcommerceScreensTest inline the same lines. I am moving that private `row` into the helper as a public static method and updating the class doc to mention it.

I am keeping the signature to a list and an adapter position and leaving offsets to the callers. Tests using BaseQuickAdapter then still add `getHeaderLayoutCount()` themselves, and the ShopOrder and Ecommerce tests still call `findViewById` on the returned row. The dimensions stay exactly as they are, so behaviour does not change. A position that is not laid out still gives a null holder and an NPE, as it does now. The existing tests pin the behaviour down: their row assertions and clicks should pass unchanged. The callers need the new import or `Sync.` prefix, and the now-unused `View` imports should probably be checked.